In the print/burn export business class, two methods that fill display names on basic tasks hold the dictionary entry looked up from businessTypeMap by service type in a local variable called `disk`. The name says nothing about service type and reads as if it were a disc or device, which misleads anyone maintaining the export code. It should get a name that says what it holds, matching the cleanup of unclear names in the related print/burn business classes. Export output must not change.

In both export paths the loop over basic tasks formats the commit time. It then looks up three dictionary entries: the business type from businessTypeMap keyed by the cast service type, the secrecy level from secMap, and the status from businessStatusMap. The burn path also looks up the burner driver type from burnerDriverTypeMap. The business-type entry is stored in `disk`, and when it is not null its title goes into setServiceTypeName. Near it sit `sec`, `status` and `deviceType`, all named after what they hold, so `disk` is the odd one out. In a print/burn module it is easy to take it for a disc or drive.

I'll rename it to `serviceType` in both places, declaration and uses, so it matches the setter it feeds and the trailing 业务类型 comment. I considered a shared helper that maps service type to name, since the two blocks are near duplicates. That is a bigger refactor, though, and the two loops already differ: the burn path also sets the cdType string, and the status handling is not the same in each. A plain rename keeps this change mechanical, like the other renames in this sweep (sev, rinter, buner, and calendar.DATE changed to Calendar.DATE). `serviceType` does not clash with any other local or parameter in these blocks as far as the hunks show, but I still need to check the full method bodies for shadowing before compiling.

Nothing changes in behaviour: the null check, the lookup key and the title assignment stay the same. A test should confirm that a task with a known service type gets the dictionary title as its service type name in both export paths, and that an unknown type leaves the name unset without an exception.